A series' details page has nothing to draw its seasons with: no season picker, and no list of the picked season's episodes. Labelled rows with an icon have no drawing either. The details page should let the user pick a season, starting at the current one, and open an episode. Labelled rows should show their icon and text in the given color.

BoxScoreScreens has no entry for the seasons part of the details page (case 0 of ItemContentLambda) and none for the labelled row that LayoutLambda asks for. Since AppScreens.seasonsPanel is to reuse the same entry, one body has to serve both callers. For the seasons I will hand the list, the season number and onClick to ThinPieces.SeasonsSection. That composable keeps the picked season in state that is remembered per seasons list. It starts on the season whose number matches, falls back to the first, and draws each episode as a button that passes the episode to onClick. The item, tmdbId, titles and items stay in the signature so callers can keep their shape, but nothing draws them yet.

For the labelled row I will reuse GuideComposables.StatRow rather than write another row. It gets the same color for both its color arguments and a default mask of 16. I still need to check that this mask gives the parameter I leave unset its default. A test should pin down three things. First, with a season number that matches no season, the first season is shown. Second, an empty season list draws only an empty row. Third, tapping an episode passes that episode object to onClick.